In the attendance-shift screen, the list that holds the display names of the attendance rules is called objectName. The name says nothing about what it holds, and a reader can easily take it for the name of some object. It is paired index-for-index with the list of rule data. Rename it so its purpose is plain from the name alone. Nothing the user sees, and no behaviour, should change. This is a readability fix that makes the pairing with the rule data easier to follow during future work on this screen.

The activity keeps two parallel lists. objectName holds the rule names and dataBeanList holds the AttendanceRule.DataBean objects. Where rules are filtered, both are appended to at the same moment: once for a rule whose team is null or empty, and once for each matching entry when the team is split on commas. The field comment already states this invariant, and `position` indexes both lists. The names feed three places: the work-name TextView once data arrives, the GroupFragmentListAdapter shown in the picker dialog, and the TextView again when the user clicks an item.

The trouble is only the name. "objectName" hides that these are rule names and that they line up with dataBeanList. I'll rename the field to ruleNames, which matches the domain (AttendanceRule) and reads naturally next to dataBeanList. I also considered merging the two lists into one list of DataBean and calling getName() where needed. That would remove the invariant entirely. It would also change what the adapter receives, and GroupFragmentListAdapter takes a List<String> in its constructor and probably has other users. That makes it a behavioural refactor, not a rename, so I'll leave it for later.

Every use has to move together. That means the declaration, the field comment that names the list, the initialisation in initview, the two add calls in the filtering loop, the two setText calls, and the adapter constructor argument. The field is private, so no other class can refer to it, and a compile confirms nothing was missed. The nearby comments about workDate parsing, the position shadowing, and the ordering of the HTTP request against initview describe behaviour that isn't changing, so they stay as they are.

The edge cases are unaffected because the logic is untouched. An empty dataBeanList still skips the setText call. A team that lists the department twice still adds the name and the bean twice, so the duplicate stays in both lists together. The field is still created with new ArrayList after the request is started, the same order as today.

No new test is really needed for a private rename. If one exists or gets added, it should check that for a response mixing team-less rules, matching teams and non-matching teams, the picker shows the names in the same order as the rule data. Clicking item i should then display the name and work days of rule i.